When an app calls the eSignature REST API through the SDK's eSign delegate, HTTP failures reach the listener stripped of detail. A 404 or 403 arrives with response code -1, a null error code and only a generic message, so apps cannot tell "envelope does not exist" from "no membership". Calls whose response has no body also run and report on the caller's own thread instead of in the background with a main-thread callback. Errors should keep their real HTTP status and error code, and both kinds of call should behave the same way.

Both onError handlers in DSESignApiDelegate turn the incoming Throwable into a DSRestException with a `when`. A DSMCoreException becomes code -1 with its errorCode and errorMsg. The second branch tests `is DSRestException`, which is the SDK's own public exception type. The throwable that arrives from the core network layer for an HTTP failure is probably a DSMRestException, the core type that carries responseCode, errorCode and errorMsg. That type never matches the DSRestException branch, so it falls to `else` and becomes -1, null and its message. My fix is to match on DSMRestException, copy its three fields into the public DSRestException, and import it. The comment above the mapping names the wrong class, so I'll correct that as well. I'm keeping DSMCoreException as the first branch. A DSMRestException may well be a subclass of DSMCoreException, and in that case the first branch would catch it before it reaches the new one and the status would still come out as -1. I need to check that hierarchy before relying on this order.

The second problem is in the invokeApiWithNoBodyInResponse path. It subscribes to the Completable from wrapCompletable with no schedulers, so the request runs on whatever thread calls it, and onComplete or onError fire on that thread's stack. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the subscribe. That moves the network work off the caller and delivers callbacks on the main thread, which I take to be how the body-returning path is meant to behave. I still need to confirm that path already sets the same schedulers.

The tests should do three things. They should check that the listener has not been called when the invoke returns, and only gets called once the main looper runs. They should check that a no-body call reports null on success. They should also check that a 404 and a 403 from the server reach the listener with those exact response codes and their error codes, for both call styles.